The dashboard code is harder to read than it should be. The helper that decides whether the "all actions completed" card is shown is called hasValue, but it returns true when no item has the value, which is the opposite of what its name says. The local that holds its result has the vague name status, its loop variable is called v, and the skip-login flag is set through a redundant "? true : false". Please clear up these names and the expression so the code says what it does. Nothing the user sees should change.

Today the dashboard parses the verification details into a JsonArray and calls hasValue(jsonArray, "status", "Pending"). That method starts at true, walks the array, and returns false as soon as any element's key exactly equals the value. So a true result means no item is pending, and the card cvDashboardAllActionCompleted is made visible. The name says the opposite, which makes the call site misleading. The local that takes the result is named status, which tells nothing, and inside the loop the extracted string is called v.

My fix is to rename the method to noItemHasValue. I will keep the logic as it is. Flipping the return value so it matches the name hasValue would also work. But then every caller has to be negated, and the empty-array default is easy to get wrong. Keeping the behaviour and fixing the name is the smaller and safer step. The local becomes allActionsCompleted, which reads naturally in the if, and v becomes itemValue. The comments that mention hasValue need updating so they name the new method. The method is public, so I still need to check whether anything else in the project calls hasValue and rename those calls too. Separately, the isSkipLogin assignment drops the ternary and uses equals("1") directly. That gives the same boolean.

The edge cases stay as they are now. A null jsonArray short-circuits to true and shows the card. An empty array also returns true. Matching is exact and case-sensitive. An element missing the key throws inside the loop, and the caller's catch turns that into the exception message. I am leaving all of these exactly as they are, because this is a naming cleanup only.

Other screens get the same treatment where names are unclear. month1 becomes monthNumber, the requestID that actually holds a timestamp becomes requestDateTime, redundant aliases are dropped, and a denied-permission counter gets a real name. A test should pin down what noItemHasValue returns in these cases: true for an empty array, true when all items are "Done", false when one is "Pending", and still true for "pending" in lowercase. It should also check that isSkipLogin is true only for "1".